The other-fee text watcher on the pre-examination fragment reaches the fragment's view model and binding through static helper functions on ExaminePreFragment. It should use the fragment's own accessors directly, matching the other watchers and listeners being tidied the same way, so the helper indirection can go.

Right now OtherFeeWatcher.afterTextChanged gets the SuningPreExamineViewModel by calling ExaminePreFragment.viewModelOf(fragment). It gets the layout by calling ExaminePreFragment.bindingOf(fragment), then reads layoutExaminePart3.edtOtherFee's left text. If auditInfo is non-null, it passes that text and the trimmed input to getAllApplyFee. These static helpers only forward to the fragment's own view model and binding. The fragment already offers getViewModel() and getBinding() through BaseFragment, so I call those on this.fragment. I still need to check that both accessors are visible to this class.

The behaviour must not change. The null check on auditInfo stays. The same field and the same trimmed string are passed. The result is still ignored here, unlike OtherFeeTotalWatcher, which posts it. EquipmentCostWatcher and OtherFeeTotalWatcher take the same swap, so none of them depends on the static helpers any more. A test should type into the other-fee field and check that getAllApplyFee gets the same arguments as before, and that nothing is called when auditInfo is null.